Closing the quick-listen screen does not fully let go of playback. Its progress timer probably keeps running after the activity is destroyed and keeps touching the time labels. When the current track then reaches its end, the closed screen still reacts to it, and that can change what the player holds. A closed screen should go quiet: no more ticking, and no say in what happens when a track finishes. Otherwise work and playback changes leak out after the user has left.

The quick-listener activity probably starts a repeating timer that writes the position into tv_cur_time against the total in tv_total_time. It probably also listens for the end of the track so it can move on. The existing test only covers the open screen. It goes from HomeActivity to the second item, waits for "第二回" and "03:05", and checks sharing. Nothing checks what happens after the activity is torn down, so a timer or completion callback that outlives it goes unnoticed.

My plan is to stop the timer and drop the activity's hold on playback events when the screen goes away. I want the teardown tied to the activity's own lifecycle rather than left for the player or the service to clean up, because the player outlives the screen. I still need to check which lifecycle callback registers these hooks, so the teardown mirrors it and does not cut off updates the user still expects while the screen is only briefly covered.

For the test, I keep the ActivityController from setup instead of calling get() straight away, so the same instance can be taken through pause, stop and destroy. After destroy, I let the backend settle and capture tv_cur_time. Two more settles must leave that text unchanged, which shows the timer has stopped. Then I idle the main looper for 190 seconds, which is past the 03:05 track length, and assert that player.current still has the title "第二回". That shows the end of the track no longer reaches the closed screen and nothing advances on its behalf.